The Java login screen does not build or behave reliably. It refers to the dialog type, the toast helper and the status-bar setup through names like `c_2`, `x0.b` and `LoadingHelper.instance.show`. These do not match the public APIs of AppCompat, Anko or the atools library that the Kotlin screens are moving to. The divider is also bound through butterknife's own resource class rather than the app's. The screen should compile against the real library APIs. Empty-credential and success toasts should still appear, the status bar should be set up as on the other screens, and the divider should bind to the app's layout id.

Right now `LoginActivity` declares its dialog field as `c_2` from `androidx.appcompat.app`. It shows toasts with `x0.b(activity, ...)` from `org.jetbrains.anko`, and in `onCreate` it calls `com.gushenge.atools.util.LoadingHelper.instance.show(this, false)`. None of these names are clear, and they do not line up with what the libraries publish. The Kotlin activities being updated alongside this one are moving to `AlertDialog`, `dip`, and `AView.setStatusBar(activity, false)`, so this Java class is the odd one out. I also notice `@BindView(butterknife.R.id.line1)`. That points at the butterknife library's R class rather than the app's `R`. Even if it compiled, the binding would probably look for an id the app's `act_login` layout doesn't own, while `line2` right below it already uses the app's `R`.

The fix is to speak the libraries' real names from Java. The dialog field becomes `AlertDialog`. For toasts, Anko's Kotlin top-level `toast` extension is reachable from Java as the static `ToastsKt.toast(context, message)`, which keeps the same call shape as the current helper. For the status bar, I call `AView.Companion.setStatusBar(this, false)`, which matches the `AView.setStatusBar(this, false)` the Kotlin login screen uses. The `Companion` is needed because Java has no implicit access to a Kotlin companion object, unless `setStatusBar` is marked `@JvmStatic`, which still needs a look. I'd rather not write a local wrapper; matching the Kotlin call sites keeps both login screens consistent.

The toast texts "账号或密码为空" and "登录成功" stay exactly as they are, and so does the flow around them. Other places in the project that still use the old helper names need the same treatment, probably including `LoginApi` and the list screens. A test should check that empty user or password shows the empty-credential toast without calling `doLogin`, that a successful login shows its toast and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that `line` binds to a non-null view.